The SSL pinning interceptor no longer lines up with the reworked network event builder. The builder now probably exposes its fields as Kotlin properties, so the interceptor's Java-style setter calls for TLS version, pinning mechanism, re-init mechanism, re-init success and "try again shown" likely fail to resolve, and the networking module won't build. The interceptor should set the same values on the same events as before, in the builder's current idiom. The SSL metrics it sends to JumboLogger (exception, re-init started, re-init success) must stay exactly the same, because they are how pinning failures get monitored.

Right now the interceptor in `SslPinningInterceptor` builds several events through `PinningHelper.buildEvent(tag, ...)` and fills them in with setter calls. On the first SSL exception it calls `setTlsVersion(TlsVersion.TLS_1_2)` and `setPinningMechanism(PinningMechanism.NORMAL_FLOW)`. When the client re-inits it calls `setPinningMechanism` on the RE_INIT_CLIENT_STARTED event, and `setReInitClientMechanism(ReInitClientMechanism.REFLECTION_FAILURE_NON_PINNING_INIT)` on two RE_INIT_CLIENT_SUCCESS events, one inside the worker and one on the fallback path. The fallback SSL_EXCEPTION event gets `setReInitClientMechanism(REFLECTION_INIT)`, `setReinitSuccess(false)` and `setPinningMechanism`. When there is no response, the final SSL_EXCEPTION event gets `setPinningMechanism` and `setTryAgainShown(true)`. Each builder is then passed through `build()` into `JumboLogger.logSslMetrics`.

The builder these calls target is changing. In `PinningHelper.buildEvent`, the `NetworkInitEvent.Builder` is now built with named arguments such as `eventName`, `isCronetEnabledFB` and `isPinningEnabledFB`, and it is filled in by assigning properties like `appVersion`, `osVersion` and `certApiSslFailCount`. The `CronetEngineHolder` call sites are moving from `this.setPinningMechanism(...)` to `this.pinningMechanism = ...`. So the builder is probably a Kotlin class with `var` properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so every setter call in this interceptor needs to become a property assignment.

I'll rewrite each call as a plain assignment: `tlsVersion`, `pinningMechanism`, `reInitClientMechanism`, `isReinitSuccess` and `isTryAgainShown`. The boolean ones need care. A setter named `setReinitSuccess` maps to a property `isReinitSuccess`, not `reinitSuccess`, and the same goes for `setTryAgainShown` and `isTryAgainShown`. I still need to confirm those exact names against the builder. I could wrap the builder in `apply { }` blocks, as `CronetEngineHolder` does, but I'd rather keep the interceptor's existing local-variable shape. That keeps the change small and easy to read, and it doesn't touch the control flow around the CountDownLatch-style blocking and the fallback logic.

One spot needs attention. On the fallback path, the success builder's argument is split across lines as `ReInitClientMechanism.` followed by `REFLECTION_FAILURE_NON_PINNING_INIT` on the next line. After converting, the right-hand side begins on the line after `=`. The trailing dot keeps it a single expression, so I can keep that layout and just drop the closing parenthesis. The values stay the same everywhere: same enum constants, `false` for re-init success and `true` for try-again-shown. The event names, the URLs passed to `logSslMetrics`, and the `null` URL for the re-init events are all unchanged.

The other files in the same rework have to land together with this one. `CronetEngineHolder` renames `engine` to `cronetEngine` and switches to property assignment. `PinningHelper`'s `launchCertCall` now takes a cert call function that returns a nullable `SSLPinningResponse?`, and it replaces `CoroutineJobHelper.cancelJob` with `coroutineContext.cancel`. `NetworkClients` moves its client maps to `OkHttpClient` and now imports `SslPinningInterceptor`. I still need to search for any other `setPinningMechanism`, `setTlsVersion` or similar callers on this builder elsewhere in the project, since any I miss will break the build the same way.

For tests, I want to check the built events rather than just whether the code compiles. A test should force the SSL-exception path and assert that the first logged event carries TLS 1.2 and the NORMAL_FLOW mechanism. On the fallback path, the SSL_EXCEPTION event should carry REFLECTION_INIT with re-init success false, and the preceding RE_INIT_CLIENT_SUCCESS event should carry REFLECTION_FAILURE_NON_PINNING_INIT. When the response is null, the final event should have try-again-shown set to true.